The real-time time-transfer processing produces wrong or failing results in several cases. Swipe-card data is not refreshed for each employee. Flexible-time calculation on non-working days reads the working-day record. The process fails when a shift has no mid-day break. Several shifts on the same non-working day collide on the same key. The previous and next shift codes are blank when there is no cached entry. Break time is deducted even when there is only one record. A lookup for a missing time0id still returns a record. A leave year id can be resolved with a leftover index. Each employee's processed time must be correct.

The per-employee loop sets cost center, bus-late and unused data for each empID. It never reloads the swipe-card map, so hmSwipeCard probably still holds the previous employee's punches, or none at all. I will load it right after setUnused by calling getTimetemp with the employee and the cs1 to cs2 date range. Every later step then sees that employee's own swipes for the processing window.

In the working-day path, the shift-property result from tr.getResultPropertyShf() goes into hmTimeRec, and isFlexibleShift reads it back from there. hmTimeRec sounds like it is meant for time records, so reusing it probably overwrites data that other code expects. I will give the shift properties their own local map in that method and use it for the flexible check. I considered leaving hmTimeRec in place, but two meanings sharing one variable is the kind of thing that caused this.

saveDayNotWorking has four faults. First, `int i = 1` is declared inside the while loop over dShifttmp, so every shift gets suffix 01 from getStringID(i, 2), and keys collide when there is more than one. I will move the counter out of the loop and increment it after recTCurrentNoWork.save(). Second, breakIN and breakOUT call getBeginZone/getEndZone on tr.getResultMidDayStop() without a check, even though the next block already tests it for null. I will guard both so they come back null when there is no break. Third, previousShift and nextShift default to "" when hshShift has no entry for keyShift. I will default them from getPreviousShiftData and getNextShiftData, passing key and wstmp. I still need to check what those helpers expect as their two wstmp-typed arguments. Fourth, the flexible-time block uses recTCurrent and dbTCurrent1, which belong to the working-day path. It must use recTCurrentNoWork and dbTCurrent1NoWork, the objects this method actually saves.

In the break-deduction loop, the condition `i == vc.size() - 1` with doctype "A" also holds when vc has a single element, so a lone record gets a break deducted. I will add `i > 0`, so the deduction needs at least two entries. The time0id lookup logs "time0id not found" when search() != 1 but still returns the populated object, and callers probably check for null. I will set rec to null in that branch. In the leave-year branch, idx probably carries a value from an earlier path into getLeaveUsedYearId. I will reset it to 0 in the else branch before the call. I need to read the surrounding loop to be sure 0 is the right index there.

Edge cases: a non-working day with no mid-day stop, where both break bounds are now null. A non-working day with two or more shifts, which should give distinct keys. hshShift missing keyShift, where the helpers must return something that .substring-based code downstream can handle. A single doctype "A" record. Employees processed one after another, where swipe data must not leak between them.

Tests should pin these down. Two employees in one run each get their own swipe data. Flexible time on a non-working day is computed from the no-work record. A shift without a break does not throw. Multiple non-working-day shifts produce unique key suffixes. One "A" record gets no break deducted. A missing time0id returns null.